In SQZDetailViewHKGP, a failure in the parent measure pass is silently ignored, and the recorded value widths come from the previous layout, not the current measurement. Measure failures should reach the caller, and the stored widths should match what was just measured, so alignment is correct on the first pass.

Right now onMeasure wraps super.onMeasure in a try/catch with an empty catch block. Any exception from measuring the children is dropped, and the width bookkeeping runs anyway. That bookkeeping clears valueWidths and, for each non-null entry in valueViews, adds getWidth(). getWidth() is only set once layout has run. During the first measure it is probably zero, and later it reflects the previous frame rather than the pass in progress. So the widths are stale or empty exactly when they matter, and a real measure failure is hidden behind wrong sizes.

The smallest fix is to rethrow from the catch and to read getMeasuredWidth(), which super.onMeasure has just set. I keep the try/catch shape instead of deleting it so that the control flow stays recognisable. Rethrowing means a failure no longer reaches the width loop, because the method exits first. Null entries are still skipped, so valueWidths can stay shorter than valueViews. The comment about index pairing probably needs a look for that reason. Any caller that relied on the exception being swallowed may also need a look. A test should check that after one measure pass valueWidths holds each view's measured width, not zero, and that an exception from a child propagates out of onMeasure.